Several light controls misbehave on their first layout. The round light wheel ignores taps on its centre switch unless it has been measured several times. The brightness dial throws away a level set before it first draws, so a tap on its switch acts on the minimum instead. The colour ring's marker does not sit where the finger is. Users see switches that do nothing and markers in the wrong place. Fix these behaviours, and make the widget tests catch them with a single measure, as a real layout pass may give.

The test helper `place` measures, lays out, measures a second time, then draws. The extra measure hides how much these views depend on being measured repeatedly. CircleView only runs `initAttributes` when `measureCount` reaches 3, and resets the counter after that. Until then every radius and stroke width stays 0, so a tap at the centre never lands on the switch. The view is being fixed to initialise on its first measure and again when the size changes. The helper should measure only once, so the tests exercise that case rather than a friendlier one.

I add a CircleView test. It places the wheel at 600, taps down and up at 300,300, and expects the switch listener's first value to be `ButtonState.isOff`. That pins both that the switch area exists after one measure and the direction of the toggle.

For SeekCircleView, `onDraw` resets `currentAngle` to `minAngle` on the first draw, so `setCurrentAngle(105)`, which is half on, is lost. The setters now clear `bFirst`. The tap threshold also moves from 2 % to 10 %, to match the label. The test sets 105 and places the dial. It drains the written commands, taps the centre, and expects a set-shape command with 0. Half on is above the threshold, so the switch turns the light off. If the value were still being reset, the tap would restore `beforeCloseAngle` instead.

For the colour picker, `r1` was computed from `getWidth() / 2` rather than `dotx`, which probably puts the marker off the ring. I assert on `nowPosition[1]` after the drag to 250,450. It should be 451 within 1 px, which is 201 px below the centre. That pins the marker to the finger without caring about rounding.